The GMS location processor source builds its fused location client by calling an internal Play Services class with an unclear name instead of the public API. It also takes its permission requester from an unclear outside package. It should use only the public location API and the project's own permission handling, so it stays buildable and maintainable.

Right now `DefaultClientFactory` evaluates `LocationServices.a` as a bare statement and then returns `o_2(context)` from the `com.google.android.gms.internal.location` package. That reaches into internals that are not a supported API and may change shape between library versions. `LocationServices.getFusedLocationProviderClient(context)` returns the same `FusedLocationProviderClient` type, so the factory can simply return that. I drop the stray statement and the internal import.

The permission requester comes from package `b9`. I'm adding `DefaultPermissionRequester` under `com.belrorix.camerakit.support.permissions`, with `PermissionRequestHandle` beside `PermissionRequestFragment`. The fragment then no longer needs its `permissionrequest` import. The requester's shape is `(Context, Set<String>, callback) -> Closeable`. I still need to check that the way this class uses the requester matches that signature. Its tests should pin down four things:
- Permissions already granted are answered at once, without a request.
- A missing permission is requested once.
- Each pending caller gets exactly one answer, even when a second result arrives.
- A closed handle no longer receives the result.